In BusLicenseActivity's result handler, the responses for provinces, cities and towns are parsed into local variables named `one`, `two` and `three`. Those names describe the order the handlers appear in, not what the objects hold, so the code is harder to read and maintain. Please give the parsed response objects descriptive names. Behavior must stay exactly the same.

In the switch on `requestCode`, cases 118, 119 and 120 each do the same thing. Each parses `StringUtils.toSafeString(result)` into a `JSONObject`, pulls its "records" array, turns it into a list of `AddBean`, and feeds that list to `provincePicker`, `cityPicker` or `townPicker`. The local holding the parsed object is called `one`, `two` or `three`. A reader has to follow the later assignment to tell which region level each one holds. I plan to rename them `provinceObj`, `cityObj` and `townObj`, matching the `provinces`, `cities` and `towns` fields they fill.

I considered pulling the three near-identical blocks into a shared helper. I'm keeping this to a rename, so the change is trivially behavior-preserving and easy to review. Because all case bodies share one switch scope, the new names must not clash with any other local declared in the same switch. That includes cases such as 148 and 125, which I still need to check. No other code changes. The existing handling stays as it is, including what happens when "records" is absent. A test would only confirm that each request code still fills the right picker with the parsed list.